When the package check does not give a definite answer, app startup can crash in ApplicationInternal. The flag is left null and then unboxed, which throws. Reading the process name from /proc also leaves a file reader open on every call. Startup should return quietly when the package status is unknown, and the process-name lookup should release its file handle.

In two places in ApplicationInternal, the code sets the boxed Boolean isBiugoPkg in an if/else whose else branch assigns null. It then calls isBiugoPkg.booleanValue() straight away. Whenever the else branch runs, that call throws a NullPointerException during application setup. The intent is clearly to skip the rest of the work unless the package is confirmed. So I treat null the same as false and return early. I prefer that over restructuring the branch logic, because I don't fully know what feeds the earlier branches. Both occurrences get the same guard.

In readProcessName, a BufferedReader over /proc/<pid>/cmdline is created inside the try and never closed. I'll hoist the declaration to null before the try and close it in a finally, swallowing any close exception so it can't hide the return value or the original error. The existing return paths stay as they are. A test should cover two things. First, the setup path with a non-matching package should return without throwing. Second, readProcessName should still return the trimmed name.